Across the app, activities and view models import the injected preferences class under an alias, `PreferencesManager`, instead of its real name. Readers have to resolve the alias, and searching for usages of the type misses files. The type should be referenced by its actual name everywhere.

In DetalleAgregarACarritoActivity, `com.melvirel.sears.di.SharedPreferencesManager` is imported with `as PreferencesManager`. The Hilt-injected field `preferencesManager` is declared with that alias as its type. The same aliased import appears in CajaRecogeTiendaActivity, the Detalle* activities, MellaVioHomeActivity, DepartamentosActivity and several view-model constructors. The alias adds a second name for one class. A text search for `SharedPreferencesManager` does not find the places that use the type, and someone reading the file may think a separate `PreferencesManager` type exists.

I am dropping the alias and naming the type directly, not renaming the class to `PreferencesManager`. Renaming would touch the DI module and every injection site for no real gain. Injection is unchanged because the type the field resolves to is the same. The field name `preferencesManager` stays, so call sites in the file need no edits. Other files that use the alias need the same treatment, or their own imports leave them inconsistent. This is not a behaviour change, so a clean compile and a check that no `as PreferencesManager` import remains are enough.